FocusHandler has small readability blemishes. In getOwnerWindow, the value from getOwner is cast to UIComponent, which that method already returns. The setters setOwner and setEnabled use parameter names with a trailing "1". The class should read cleanly, with no change in behavior.

In getOwnerWindow the value from getOwner() is cast to UIComponent. getOwner is declared final and already returns UIComponent, so the cast does nothing. It only makes a reader wonder whether some wider type is involved. The setters setOwner and setEnabled take parameters named owner1 and enabled1, most likely to avoid shadowing the fields. Both bodies already assign through "this.", so shadowing is not a concern. I'll use the plain names owner and enabled and keep the explicit "this." so the assignments stay correct.

Parameter names are not part of the method signature, so callers and subclasses are unaffected. Removing a redundant cast compiles to the same behavior. Nothing else should need to change. Existing focus tests, if there are any, should still pass. The only thing worth pinning down is that setOwner followed by getOwner returns the same component and that setEnabled stores the given flag, which guards against a lost "this." turning the assignment into a self-assignment.